The view-binding classes, including the one for the move-file fragment, look up views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Views such as the recycler view and the create and move buttons should resolve from the layout's own ids, so binding works and clicks reach `onClick`. The same should hold across every binding class, not only this one.

The binding constructor currently passes `R.ViewId.recyclerView_rcv`, `R.ViewId.tv_create_file` and `R.ViewId.tv_move_file` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Views declared in layouts get their ids under `R.id`, so `R.ViewId` is an unclear, non-standard holder. I expect it either fails to resolve or does not match the ids in the inflated layout, in which case the required-view lookups would fail. The fix is to reference `R.id` with the same member names. The binding logic itself needs no change: each clickable view is still found once, cast to `TextView`, stored in `createFileView` / `moveFileView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The error strings also stay as they are.

I could instead keep `R.ViewId` and make it alias `R.id`, but that only hides the odd name and stays fragile. Pointing straight at `R.id` is clearer and matches what the binding helpers expect. The same pattern shows up in `MoveFileActivity_ViewBinding`, `WorkWritV2Fragment_ViewBinding`, `TabWorkFragment_ViewBinding` and probably other binding classes, so I change them all together and then search for any leftover `R.ViewId` use. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a click on each button reaches the handler once.